The invoice add/edit fragment does not build. Several imports point at packages where those classes do not live (ShapeUtils, ViewFinder, ImageRequest, SelectionState). The code also calls members under short, unclear names such as RecyclerView.e_2, MaterialSpinner.b_2 with a(), spinner n(), adapter h(), and a fragment-transaction class a_2 with k() and g(). None of these resolve against the libraries the app uses. I want the fragment to compile against the real AndroidX, RecyclerView and MaterialSpinner APIs and the project's current package layout. It should behave as intended when a spinner is opened, an item is picked or an invoice is saved. The sibling invoice fragments are being brought in line the same way.

Today the fragment will not compile. Its imports reference common.ShapeUtils, helpers.ViewFinder, imaging.ImageRequest and state.SelectionState. The neighbouring fragments, which are being fixed at the same time, import ShapeUtils from helpers and ViewFinder from views. AddEditCommodityFragment already takes SelectionState from app.selection. I will point this file at helpers.ShapeUtils, views.ViewFinder and app.selection.SelectionState. I will also move ImageRequest to imageload.ImageRequest. That last package is the one I have least confirmation for from the sibling files, so I still need to check that the class really lives there before relying on it.

The bigger problem is the member names. The stored adapter and the restore parameter are typed RecyclerView.e_2, which is not a real nested type. What is meant is RecyclerView.Adapter. restore is declared by an interface that several fragments implement, and the sibling implementations are switching to RecyclerView.Adapter in the same position. So this signature has to match theirs exactly, or the override stops lining up. I considered a wildcard Adapter<?>, but the other implementers use the raw type. Diverging here would only create a mismatch against the interface, so I stay with the raw Adapter.

The four MaterialSpinner blocks pass listeners to setOnItemSelectedListener as MaterialSpinner.b_2 with a callback a(Object). The library's listener is OnItemSelectedListener with onItemSelected(Object item). The bodies stay as they are. That includes the criterion listener clearing the chosen kind and the kind listener resetting on an empty key. It also includes the time-unit listener ignoring an empty key so the previous unit stays selected. Only the type and the callback name change. The label click handlers call n() on each spinner to open it. SodSendInvoiceStep1Fragment is switching from n() to expand() for the same purpose, so expand() is the call here too, followed as before by AppUtils.hideKeyboard.

In the save path, the adapter is refreshed with h(), which is clearly meant to be notifyDataSetChanged(). The fragment then closes itself by constructing androidx.fragment.app.a_2 directly from the FragmentManager and calling k() and g(). The public route is fragmentManager.beginTransaction(), then remove on this fragment, then commit. I prefer beginTransaction over constructing a transaction class by hand because it is the supported entry point. I keep commit rather than commitNow so the removal is scheduled the way the rest of the app closes screens. The null check on adapter before notifying stays, so a host that passed no adapter still saves and closes cleanly.

Beyond this file, the same families of names turn up in InvoiceRequestFragment, AddEditCommodityFragment and SodSendInvoiceStep1Fragment. Those cover the adapter type, the spinner listener and expand(), the ShapeAppearanceModel builder, and the image-loading calls. They need the same treatment, or the module still will not build. I should also look over the rest of this file, outside the parts I am editing, for any other call that still uses the short member names.

For verification, the first bar is a clean build. After that, a fragment test should pin down a few behaviours. Tapping each label opens its spinner. Picking a criterion clears the selected kind. Picking an empty-key item in the time-unit spinner leaves the previous unit in place. Saving calls notifyDataSetChanged on a supplied adapter and removes the fragment from the FragmentManager once pending transactions execute. Saving with a null adapter must not throw.